The line picker in the video player shows the wrong lines. The normal-line button should list only free lines and the points-line button only points lines. Today the normal-line list still shows points lines. A row that was hidden in one list can also come back blank or empty when it is reused for a line that should be visible. Each list should show only its own kind of line, and reused rows should display properly.

In `onBindViewHolder`'s convert path, the adapter checks `pointType` against `item.type`. When `pointType == 1 && item.type == 1` it only logs "wtf man" and changes nothing. Only the `pointType == 0 && item.type == 0` case collapses the row. That case hides `rl_itemview` and shrinks the item view's own layout params to zero. So the normal-line list never hides points lines, and a recycled row keeps whatever state its last bind left on it. The else branch un-hides the inner view and sets `topMargin` to 13, but it never puts back the item view's width and height. A row that was shrunk to 0x0 therefore stays invisible even when it now holds a line that should show.

I'll merge the two mismatch conditions into one branch that collapses the row. In the else branch I'll set width back to MATCH_PARENT and height back to WRAP_CONTENT next to the margin. Resetting in the visible branch covers every recycling order, instead of relying on which bind ran last. A test should open both lists on a film with one free line and one points line. It should check that the other kind of line has zero height in each list, then rebind a hidden row to a visible item and confirm that every row has a nonzero height.